The headline list passes the activity's web view client into NewsHeadlineAdapter2 in the argument slot after the referrer URL, where the adapter should get the headline ad configuration. Headline ads may therefore not be set up as intended. The adapter should get the activity's headline ad config there, in every fragment that builds one.

In NewsHeadlineFragment3, the adapter is built with activity.getWebViewClient() right after activity.getReferrerUrl(), even though a separate webViewClient is already passed earlier in the argument list. It looks like that later slot is meant for the headline ad configuration, so the fragment is probably handing the adapter the wrong object there. I'll swap in activity.getHeadlineAdConfig() and leave every other argument alone, including the earlier webViewClient. I also won't reorder anything, because the constructor's signature is what fixes the slot.

NewsHotTagFragment builds NewsHeadlineAdapter2 the same way, with getWebViewClient() in that position, so it needs the same fix to stay consistent. I still need to confirm that NewsHeadlineAdapter2's constructor parameter at that position really takes the ad config type. If it takes a broader type, the old call may have compiled without error. A test should check that the adapter receives the activity's headline ad config and that headline ads render in both fragments.